Several user-defined-function wrappers in the column display text come out wrong. When SPACE is applied to a column, its closing parenthesis is missing, so the generated SQL is unbalanced. When a no-argument function, or CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP or CURRENT_USER, is applied, any aggregate chosen for the column is silently dropped from the output. Also, when the column's aggregate is reset to none, the add, modify and remove UDF menu items can stay in the wrong enabled state. The generated text should be valid and complete, and the menus should match whether a UDF is set.

The string builder in ColumnInfo wraps the column text depending on ufs.getUdfName(). For SPACE it emits the name, "(", the first int argument, then "," and getAggregateStr(s). The ")" after the integer is never written, so the expression is malformed. The fix is to emit ")," there. The two no-argument branches, the "()" form and the bare CURRENT_* names, put the call before the column and then append plain s. Unlike the SPACE branch, they skip getAggregateStr, so any COUNT, MAX, MIN or SUM wrapper disappears. Passing s through getAggregateStr in those branches matches what SPACE already does. When no aggregate is set, it probably returns s unchanged, but I should confirm that.

The menu issue is in the switch on the aggregate kind. In the case that selects none_radiobutton and clears max, min and sum, the radio buttons get set but the UDF menu items are not touched. The other cases may well set add_udf_menuitem, modify_udf_menuitem and remove_udf_menuitem based on whether project_ufs is null, and I need to check that. In this case I'll add the same logic. If project_ufs is non-null, add is disabled and modify and remove are enabled. Otherwise the reverse applies. I'd rather keep the branch local and consistent than pull it into a helper, because I haven't checked how the other cases handle it.

Tests should cover several things. SPACE with a numeric argument should produce balanced parentheses. A no-argument UDF and CURRENT_TIMESTAMP combined with an aggregate should still show the aggregate. Switching to no aggregate should leave the UDF menus enabled correctly, both with and without a UDF set.